MainPagerObserverLambda, the observer that tracks the main pager's current page, still refers to the Kotlin lambda base type, the one-argument function interface and the Unit value through short, unclear names. Readers cannot tell what they are. It should use the standard Kotlin names, as the other observer and coroutine classes now do.

MainPagerObserverLambda extends L4.i, implements K4.l_2 and returns z4.k_2.a from both branches of invoke. Kind 0 pushes the selected page into the view model's currentPage. The default branch updates the bottom nav buttons from SectionsAdapter.navButtonIds. The short names are opaque, and sibling classes such as CalendarStateLambda, SettingsStateHandler and UiObserverLambda are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I want this class on the same names so the observers read alike.

I'm keeping the change to those references only. Neither switch branch changes. I use fully qualified names in place, matching UiObserverLambda, rather than adding imports. I'm not touching other L4 helpers here. Any other code still using the old short names needs a separate look. A test should check that kind 0 sets currentPage to the emitted Integer and that both kinds return Unit.INSTANCE.